The fragment injector still carries member-injection methods and imports for screens that are no longer injected through it: order claim, registration and its form and confirmation steps, verification code, picking completed and picking confirm, extra payment methods, address verification and confirm address. This dead wiring keeps those fragment classes tied to the DI layer, bloats the component, and carries a misleading comment about where the navigation helper comes from. The login injection also makes a call whose result is thrown away. The component should cover only the screens that still use it, and the other screens' injection must behave exactly as it does now.

Today this component has one method per fragment. Almost all of them set the same four fields the same way. sharedMessage comes from UiEvents.INSTANCE and widgetListViewHelper from ScreenEventBus.INSTANCE, both checked with Preconditions.checkNotNullFromProvides. navigationHandler comes from appComponent.navigationHandlerProvider.get(), and navigationHelper is a new RouteClassifier. A few methods differ. LoginFragment also sets viewModelFactory from activityComponent.createLoginHelper(). RegistrationFragment sets viewModelFactory from AppComponent.createAppInfo and analytics from createLoginHelper.

The methods I am dropping are the injectors for OrderClaimFragment, RegistrationFragment, RegistrationFormFragment, RegistrationConfirmationFragment, VerificationCodeFragment, PickingCompletedFragment, PickingConfirmFragment, ExtraPaymentMethodsFragment, AddressVerificationFragment and ConfirmAddressFragment. I am also dropping their imports. These screens are probably no longer reached as fragments that ask this component to inject them, so the methods are dead weight. They also keep the fragment classes compiled and linked into the DI layer.

With OrderClaimFragment goes the block comment above it. That comment describes a "base set" that includes productRepository, but no method sets that field. It also says the RouteClassifier is "built from activityComponent", while the code simply constructs a new RouteClassifier. I don't want to move that comment onto another method, because it is wrong. The same goes for the RegistrationFragment note about keeping createAppInfo and createLoginHelper apart: it only made sense for that method.

In the login injection there is a bare AppComponent.createAppInfo(appComponent) call whose result is discarded before viewModelFactory is set from createLoginHelper(). It looks like leftover copy from the registration method. I'll remove it. Before that I need to check that createAppInfo has no side effect the login path relies on, such as caching or eager initialisation. If it is a plain factory, removing it changes nothing except one wasted allocation per injection.

Several of the removed methods carry @Override: injectOrderClaimFragment, injectFragment(RegistrationFragment), inject(RegistrationFormFragment), inject(PickingCompletedFragment), injectPickingConfirm and injectConfirmAddressFragment. So the base type or component interface that declares them has to lose those declarations too, or this class stops compiling as a concrete implementation. The non-override ones, such as injectVerificationCodeFragment, injectRegistrationConfirmationFragment, injectExtraPaymentMethodsFragment and injectAddressVerificationFragment, may still have callers elsewhere, probably in the fragments' onAttach or a dispatcher that picks the injector by type. Those callers need a look and must go as well. If any of those fragments is still reachable, removing its injector would leave its fields null and break it at runtime rather than at compile time, so I'll confirm each one is truly gone or no longer injected. ExtendedCampaignsFragment sits next to AddressVerificationFragment, and its body must stay intact. The LoadingFragment injector and the one after the address methods, which set only three fields and no navigationHelper, also stay as they are.

The test should pin down behaviour, not just compilation. For the remaining fragments, including LoginFragment, ExtendedCampaignsFragment and LoadingFragment, injection should still set the same fields from the same sources. LoginFragment's viewModelFactory should still come from createLoginHelper(). Other than that, a full build that compiles every caller of the component is the real check. A navigation smoke test through login, checkout and the address screens that remain would catch any injector still expected at runtime.